Several dialogs that hold a single text field each tint the text cursor to the current theme color. Every one of them carries its own copy of the same routine: load the edit-line drawable, tint it, then set it as the cursor by the public setter on newer Android or by reflection on older releases. The copies already differ slightly in style and comments, and any fix has to be made in each place. The keyword edit dialog should keep its themed cursor exactly as now, but through one shared routine that all these dialogs use.

In KeywordDialogListener the edit-keyword branch gets the `DrawableRes2.edt_line_bg` drawable from `ContextCompat` and tints it with `ThemeHolder.themeColor`. From API 29 it calls `setTextCursorDrawable`. Below that it reaches into `TextView`'s private `mEditor` and its `mCursorDrawable` field, sets a two-element array, and swallows any exception. DialogClickHandler, MultiClickListener and the signature dialog in CommonUtils run the same sequence almost line for line. So the real problem is the duplication itself, and that is why I am replacing it with a call to a shared `setCursorDrawable(context, editText)` in `com.soltetix.customize.utils`.

I want one helper that takes a context and the EditText, rather than a helper that takes an already tinted drawable. The drawable lookup and the tint repeat at every call site, and the field-specific work, `backgroundTintList` here, stays with the caller. The helper must keep today's behaviour exactly. If `getDrawable` returns null, the tint is skipped and null is passed on, matching the MultiClickListener copy. A reflection failure must still fall back silently to the default cursor. It should branch at SDK 29 just as every copy does now.

With the helper in place, the keyword dialog no longer needs the `Drawable`, `Build`, `TextView`, `ContextCompat`, `DrawableRes2` or `Field` imports. The other callers lose their equivalent imports. The signature dialog uses `R.drawable.edt_line_bg` where the rest use `DrawableRes2.edt_line_bg`. I still need to confirm these point to the same resource before folding them together. A test should check that the cursor drawable is set and tinted on API 29 and above, and that on an older API level the dialog still opens when the reflection fails.